Each event sent through the bridge's event-tracking entry point gets a fresh tracker, so the tracker's event count restarts with every event. The count should carry across events for the same SDK instance. The opt-out check should also read the device preferences the local repository now exposes.

Today `MoEngageBridge` builds a new `EventTracker2(defaultInstance)` inside every TRACK_EVENT job. Any state the tracker holds, including its event count, is therefore thrown away after one event. I want one tracker per instance id. Keeping a single field in the bridge would not be enough, because the bridge serves whichever instance is the default. So I'm adding a cache keyed by `instanceMeta.instanceId` in the tracker's companion, next to `defaultSink`. The bridge then fetches the tracker through `getOrCreate` and builds one lazily the first time. Different instance ids still get separate trackers. The jobs run with `isSynchronous = false`, so I need to check that the cache's creation path holds up under concurrent calls.

Separately, the local repository's accessors are being reshaped. `storePreference` becomes `saveUserAttribute`, and the session getter and setter are renamed. To match, `shouldTrack` should take the opt-out flag from `getDevicePreferences().isDataTrackingOptedOut` rather than `readTrackingStatus().optedOut`. The allowed list and the remote block list stay as they are.

A test should send two events through the bridge for the same instance and check that the count accumulates. It should also check that an opted-out device still drops events.